The area G screen tests (study, profile, lucky card, services) launch their activities directly from a hand-built intent. That skips the path a doctor actually takes. The tests should open each screen by tapping its row in the app's More tab. A broken row link or missing intent extra would then fail a test instead of going unnoticed.

Right now StudyTest builds an Intent for MyStudyActivity itself and passes it to More.start, which runs Robolectric.buildActivity(...).setup(). ProfileTest, LuckCardTest and ServicesTest do the same. So nothing checks that the More tab's rows start these screens, or that they pass whatever the screens expect. The better way is a helper in More that sets up MainActivity, clicks btn3 for the third tab, waits until the given row view is shown, clicks it, and then hands MainActivity to next(). In StudyTest this replaces the start call and leaves the static start import and the Intent import unused, so both go. ServicesTest still uses Intent, so its import probably stays.

next() needs to change as well. MainActivity may start other activities when it launches, so reading only the first started intent and asserting on it could pick up the wrong one. next() should drain every started intent, keep the last one that matches the expected class, and assert it is not null with a clear "not started" message. Tests should confirm that each row opens the named screen and that the existing assertions on that screen still pass.